When a request finds the login has expired, the app tries to show the "登录已过期,请重新登录!" toast, but this code probably runs on a network thread. There the toast can crash or never appear. The notice should always show, from any thread, and the logout flow should carry on.

In `Api`, when the response says the session has expired, the handler does several things in order. It clears the token through `BaseApplication.getInstance().clearToken()`, calls `Toast.makeText(...).show()` directly, starts `LoginActivity` through `ActivityUtils`, and throws `ApiException` so callers take their failure path. This handler probably runs on a worker thread. `Toast.show()` off the main thread without a prepared Looper throws a RuntimeException. Such a throw would stop the method before the login screen opens, and callers would get the wrong exception instead of `ApiException`.

The project already has `UiUtil.showToastSafe`, so I'll call it rather than wrap the call in a handler post here. Its name says it handles this case, but I still need to check that it posts to the main thread. Then the `Toast` import goes away. A test should run this path from a background thread and check three things: no crash, `LoginActivity` is started, and `ApiException` with the same message is thrown.